The airport traffic tests do not start where a user starts. They open the airport list by handing it a small airport list built inside the test, so the real way in (the airport row on the account tab, with its list coming from the backend replacement) is never run. A break in that entry point or in the airport list request would go unnoticed. I want these tests to reach the airport list the way a user does, check that the list shows the airports the backend replacement serves, and drop any setup boilerplate the tests no longer need.

Today `airportList()` builds a `List<Map>` holding one airport (id "1", name 珠海金湾机场) and puts it in an Intent as the "airportList" extra. It then launches `AirportListActivity` with that Intent. Both the line-detail test and the terminals test use this helper. So the screen is shown with data the test made up. Whatever normally fetches the airports through AirportAirService and opens this activity is skipped. These tests are meant to cover the J13–J16 jobs against the backend replacement, as a user runs them, and that skipped step is the gap.

My plan is to start from `AccountActivity`, click the `btn_sliding_stops` row, and take the activity it launches with the existing `open(...)` helper, the same way the tests already follow later screens such as `CityExpressActivity`. That sends the airport list through the real request and the real Intent wiring. I could keep the fixture and add a separate test for the account row. But then the journey tests would still check a list the app never produced, and the fixture's one-airport shape could drift from what the service really returns.

Since the list now comes from the backend, the first test should pin down what it contains. It should assert two rows, and that row 0's `banner_text_view` reads 珠海金湾机场 before `right_button` is clicked. Two fits the other tests, which already use airport ids "1" and "2". The second airport is the one used for the empty-panel case. If the replacement serves a different number, that assertion is where it will show. One timing detail needs a check: whether the click on the account row starts `AirportListActivity` at once or only after the request returns. If `open` does not idle the looper until the start happens, the helper may need to wait first. The count assertion would also fail if the list is read before the adapter fills.

With the fixture gone, the `Serializable`, `ArrayList`, `HashMap`, `List` and `Map` imports go, and `AccountActivity` gets imported. I also want to drop `@Config(application = UserApp.class)` along with its import. The tests still call `UserApp.getInstance()`, so the application under test has to be `UserApp` by another route, probably the manifest or a shared Robolectric setting. I still need to confirm that before removing it. If it isn't set elsewhere, `getInstance()` may fail in every test.

The `throws Exception` clauses on the test methods look unneeded. Whether they can go depends on `open`, `loaded`, `row`, `text` and `idleUntil` not declaring checked exceptions. The compiler will settle that, and any helper that does declare one is worth fixing at its source rather than spreading `throws` again.

Other edge points: the terminals test shares the new helper, so it now also depends on the first row being 珠海金湾机场, and its `left_button` path stays as it is. The tests that set `airport_id` directly and build `CityExpressActivity`, `IntercityExpressActivity` or `LightRailActivity` are untouched apart from their `throws` clauses. The account-tab route should be the only new dependency. Whether clicking an airport row sets `airport_id` itself is worth a look, since the first test relies on it before opening `CityExpressActivity`.